The escalation options code reads click-to-call availability, the contact form, and the support phone numbers from fields of the page response that no longer match how the response is modelled. The escalation options should come from the fields that carry this data now, so click-to-call, the contact form and phone support show correctly instead of being silently missing.

Right now isClickToCallAvailable checks pageResponse.info.clickToCallAvailable, getContactForm returns pageResponse.primary.envelope, and getSupportPhoneNumbers copies pageResponse.secondary.phoneNumbers into a HashSet. The PageResponse message probably now holds this data under different names: the click-to-call flag is info.active, the contact form Envelope is primary.header, and the number list is secondary.tags. So I am remapping the three accessors to those fields. The rest stays as it is: the null checks, the fallback to false when info or the flag is null, returning null when primary is missing, and collapsing duplicate numbers without keeping their order. I am not adding a translation layer, because these helpers already are the single place that reads the response.

I still need to check that primary.header really is an Envelope and that secondary.tags is a String array, so that Arrays.asList keeps working. I also need to look for any other readers of the old field names. Tests should cover each of these. A response with info.active set true should enable click-to-call, and a null info or null active should yield false. A null primary should give a null contact form. A tags array with duplicates should give a deduplicated set, and a null tags should give an empty set.